The millisecond-to-date formatting helper, timestampToDate, is now an extension on the timestamp value instead of a free function that takes it as an argument. The feedback history list and the feedback chat screen still use the old call form. They need to follow the new style so the code compiles and dates display the same way as before.

Today the feedback history adapter formats each item's feedback_time (seconds, multiplied by 1000) by passing it to a top-level timestampToDate function. It does this in two places. The first is to set the date label text when shouldShowData says the label should appear. The second is inside shouldShowData itself, which compares the formatted date of the previous item with the current one to decide whether consecutive items share a day. The chat activity formats submitTime the same way. With the helper now defined as an extension on the timestamp, these call sites need the receiver form.

I only change the call form. The times-1000 conversion stays, wrapped in parentheses so the extension applies to the product and not just to 1000. The same-day comparison logic is untouched. Other callers elsewhere in the project probably need the same update, which I still need to check. A test should confirm that labels group by day exactly as before.